On the payment screen, account credits are supposed to stay hidden when a payment is retried through payment gateway 1. Today the credit box can still appear for such a retry, depending on the total. It should stay hidden in every case so users are not offered credits that do not apply.

In the branch where the credit subtitle is not being styled, the function checks `paymentInfo.paymentMethod.paymentGatewayID == 1` together with `payType == PaymentType.RetryPayment.ordinal` and sets `accountCreditLayout` to GONE. It then carries on: click handlers are attached to `accountCreditLayout` on every call, and a final step further down, probably driven by the payment total, sets the box visible again. That final step undoes the hiding, so the rule only holds for some totals.

I will return from the function right after hiding the layout. The alternative is to repeat the gateway and retry check inside that last step, but that splits one rule across two places. Returning early also skips attaching the handlers, which is harmless because the box cannot be tapped while it is gone. I still need to confirm that nothing after this point, apart from the handlers and that last step, has to run for a gateway 1 retry. I will also update the comment on the handlers, since they are no longer attached on every call. A test should cover a gateway 1 retry at several totals and check that `accountCreditLayout` stays GONE. It should also check that other gateways and non-retry payments still show the box.